The field in BattleCanvas named moveCount has nothing to do with moves. It is a general frame counter that times short waits: the 10-frame shop refusal notice (dialogCode 101000), the 100000/100001 notices, the state-500 title text trigger, and, in the game thread, pauses such as state 302, -300, 120/300 and 19999. The name misleads anyone who reads or changes the timing code into looking for movement logic. The wanted outcome is a name that says what the counter is for, with behaviour left exactly as it is in every screen and state.

The counter is declared next to the other canvas fields as an int that starts at 0. Every use except actionState 500 follows one pattern: some code sets it to 0 when a timed state begins, a per-frame branch increments it, and when it reaches a threshold it goes back to 0 and the state moves on. In update(), dialogCode 101000 counts to 10 and then returns to previousMode. The 100000/100001 branch counts to 10 and then goes to 30000 with noticeShown set. In actionState 500, chooseTitleText runs when the count equals 1, and at 10000 the count wraps to 2. The shop purchase branches zero it whenever the weapon weight, armor rarity, helmet or accessory tier, or item buyPrice is greater than funds. Nothing in these uses counts a move. The doc comment on update() already sets it beside stateTimer as a per-call frame counter.

The problem is only the name. A reader who sees moveCount in the refusal notice or in the summon pause will look for movement bookkeeping that isn't there. That cost adds up because the same field is shared across many states, here and in the game thread. I'll call it waitTimer. It sits well beside stateTimer and idleTimer, and it says what every use does: it times a wait.

I could split it into one counter per state instead, which might look cleaner. But sharing is part of how it works now. Each state zeroes it on entry and again on exit, and different states hand off to each other through it, as in the summon flow, where GameThread sets actionState 500 and zeroes the counter, and state 302 counts to 20. Splitting it would change behaviour in edge cases, for example when a state is entered without the reset, so it goes beyond a rename. A plain rename keeps every threshold (10, 20, 10000, the ==1 trigger) and every reset exactly where it is.

Besides the declaration and all uses in update(), the comments that name the counter have to change too: the update() doc comment, the note on the shop refusal, the 100000/100001 note, and the actionState 500 explanation. Otherwise they would name a field that no longer exists. GameThread reaches the field as canvas.moveCount in several places: the stageEvent jump to state 500, states 302 and -300, the 120/300 notices, 19999, and probably more further down. All of those must become canvas.waitTimer in the same change, or the build breaks. I should also search the whole project for any other reader of this field, including the renderer and any save or load code, though I expect a frame counter like this is not saved.

Edge cases come down to keeping things identical. The 10000 wrap to 2 has to survive as it is, so chooseTitleText does not fire twice. The comparisons stay as equality checks, not greater-or-equal. The 101000 refusal still happens only when the price is strictly greater than funds, so a price equal to funds still goes through and leaves 0.

A test should pin down behaviour, not the name. Trigger a refusal in the shop and check that dialogCode goes back to previousMode after exactly 10 update calls. Drive actionState 500 and check that chooseTitleText runs once. Enter state 302 and check that savedAction comes back after 20 frames. Once the project compiles with no reference to the old name left, the rename is done.